The withdrawal amount bean and the other response beans in com.jallenia.base.data.bean map JSON keys through an annotation from the odd `unnamed` package. They should use Gson's standard field naming instead, so these beans deserialize with the project's JSON library.

Right now WithdrawalListBean tags every field with @JsonName from `unnamed`. That covers isGet, isSelected, isNewUser, type, money, uniqueCode, point, needFinishTask and hasTask. What that annotation does and where it comes from is unclear. If the beans are parsed with Gson, the mapping likely works only because each key matches its field name. I'll replace the annotation with Gson's @SerializedName, keeping the same key strings, so the contract is explicit. I'm choosing this over dropping the annotations and relying on field names, because the explicit names survive any renaming of fields. The defaults stay as they are: empty strings on all String fields, and zero or false on primitives when a key is absent.

The same swap applies across the sibling beans: RecordBean, RuleBean, AccessBean, WithdrawMoneyBean, PointInfo, RaceBean and others. Any remaining imports of `unnamed.JsonName` elsewhere still need a look, and the Gson dependency has to be on the module's classpath. A test should parse sample JSON into WithdrawalListBean. It should check that each key fills its field and that missing keys keep their defaults.